The chart's self-check has no test for a finished cycle whose high-temperature phase lasts twelve days or more. If that branch's message were swapped with another branch's, nothing would fail. I want that case pinned to its exact wording.

The self-check on the chart probably picks its wording by how many high-temperature days a finished cycle has. The long-phase case is not covered by any test here. A test that only checks which branch runs, or that some message appears, would let a copy-paste swap of two branches' strings pass. So I compare the full text returned by selfCheck(openChart()): "高温期天数在12天以上。|排卵情况良好，请继续记录。".

For the data I record fifty days with the record helper. Period flags go on the first day and the thirty-first, which closes one cycle. Days seventeen through thirty read 36.9 and the rest read 36.3, giving exactly fourteen high days. That sits clearly above twelve, not on the boundary, so the test stays about the long-phase message and not about where the threshold falls. No production code needs to change.